The account pages, including the nickname-update success path, still look up views with the old lookup call and show toasts with the generic gravity toast. They should use the page's newer view lookup and the account-specific toast, so that all account screens follow one consistent convention.

When a nickname update succeeds, NicknameUpdateSuccessTask runs on the owning page. It shows the nickname row, hides the editor row, writes the new nickname into nicknameText, shows a "修改昵称成功" toast with the tick icon at Gravity.CENTER, and then notifies AccountComponent with LoginState.UPDATE_NICKNAME. The two rows are found through owner.page.findViewById, and the toast goes through app.showToastWithGravity. ManagerPage, ChangePasswordPage and ShowCaptchaTask are all moving to findViewById2, so this task should move too. Otherwise it would still use the lookup the rest of the account UI is leaving behind.

I swap both row lookups to findViewById2 and route the toast through showAccountToast. The arguments stay the same: the text, null, the tick drawable, 0 and Gravity.CENTER. Setting nicknameText and notifying AccountComponent stay as they are. I should confirm that findViewById2 is reachable from owner.page and returns the same views for these ids. A test should check that after success the nickname row is VISIBLE, the editor row is GONE, the text is updated, and the toast appears with the same text and icon.